The nearby-search handler in SerchList stores its LocationManager in a variable named `alm`, which says nothing about what it holds. The code should read clearly, matching the naming cleanup going on elsewhere in the location code. Behaviour must stay exactly the same.

Right now serch3 gets the LocationManager from getSystemService(Context.LOCATION_SERVICE) and keeps it in a local called `alm`. It then checks whether NETWORK_PROVIDER is enabled. If it is not, it shows the location_denied_str toast and opens the location source settings screen. The only problem is readability: `alm` is an unclear abbreviation. In NearMembers, the nearbyFromIndex parameters jindu and weidu are being renamed to latitude and longitude, so this is part of the same naming pass.

I am renaming the local to `locationManager` and updating the one isProviderEnabled call that uses it. Nothing else in this method reads the variable, so there is nothing more to update here. I am leaving the toast, the settings intent and the provider check as they are. Because this is a rename with no change in behaviour, no new test is needed. It just has to compile, and the disabled-provider path should still show the toast and open settings.